The main screen has no notion of separate tabs, each with its own back stack. We want Home and Requests to be selectable tabs, where picking one shows that tab's own navigation history from its starting screen. The tab identity has to survive process death and be accepted by the shared navigation library. This lets the app switch tabs without losing where the user was.

`RootNavigationItem` is a Parcelable sealed interface. It holds every root destination: `Home(args)`, with a `defaultInstance` built from `HomebaseArgs.defaultArgs`, plus entries like `PayrollDashboard` and `TaskManager`. None of them is a `com.brasavik.navigation.Route`, so a tab navigator cannot use them as start routes for per-tab stacks. Making the whole interface implement `Route` would let the navigator select things that are not tabs, such as Profile or PayrollDashboard. So I nest a sealed `Tab` interface that extends both `RootNavigationItem` and `Route`. It holds only `Home(args)` and `Requests`, which keeps the navigator's type closed to real tabs. One caveat: `Tab.Home` is a different class from `RootNavigationItem.Home`, so the two never compare equal, even with equal args. Any code that matches on the outer `Home` will probably need a look.

I am also renaming `HomebaseArgs.defaultArgs` to `DEFAULT` and updating the KDoc to match. Callers elsewhere must follow; `MainActivity` separately moves to `MainEntry.InitialTab.DEFAULT`, which is not a `HomebaseArgs` caller. Tests should check three things. Both tab entries must survive a Parcel round-trip. `Tab.Home` equality must depend only on args. `defaultInstance` must still equal `Home(HomebaseArgs.DEFAULT)`.